View ids across the app are referenced through R.ViewIds instead of the standard R.id class. That includes the click bindings for iv_delete and tv_commit in the head-commit-code screen. They should all resolve through R.id so that the bindings, adapters and click handlers find the right views.

Today the binding class for the fast head commit code screen looks up iv_delete and tv_commit with ViewFinder.findView, passing R.ViewIds constants. It stores each view so unbind can detach its listener. Each listener forwards to target.OnClick. The activity's @OnClick annotation and the id comparisons inside OnClick also use R.ViewIds. So do the data-binding sViewsWithIds tables and the adapters' addChildClickViewIds calls. View ids normally live in R.id, and it is unclear what R.ViewIds refers to. I want every reference to resolve through R.id.

The fix is mechanical: swap R.ViewIds for R.id wherever a view id is used. The binding's lookups must match the activity's @OnClick list and its id checks. Otherwise findView fails on a missing id, or a click falls through both branches. The slot indexes in the sViewsWithIds tables stay as they are. Only the id source changes. Other files still using R.ViewIds need a look, and a project-wide search should catch them. A test should confirm that tapping delete clears etCode and that tapping commit posts the code.